Two problems show up when the launcher caches plugins from the image server. First, if the local plugins area holds a leftover plugin directory that is removed before the jar is cached, and that directory contains a symbolic link to a directory elsewhere, the cleanup follows the link and deletes files outside the cache. Second, a server that accepts the connection but never sends its greeting hangs the launcher, because the wait on the greeting has no limit. Cleanup should remove the link itself and leave its target untouched. A silent server should fail with a socket timeout, as other connection failures do.

Today SDSImageServerConnection opens a Socket, calls readOkHeader on it, and only afterwards calls setSoTimeout(SOCKET_TIMEOUT). The existing comment already admits that the header read can block for as long as the platform allows. When the connect succeeds but the header never arrives, nothing fails and the round-robin over SERVER_NAMES never moves on. In the cleanup code, SDSFileTraversalPath lists a directory, deletes the plain files, and queues every entry for which File.isDirectory() is true. isDirectory follows symlinks, so a link to a directory gets queued and its target's contents are deleted.

The connection fix is to set the timeout before readOkHeader, so the greeting read is bounded the same way later reads are. I also need to hoist the Socket declaration out of the try block. Then the catch for IOException can close a socket that was opened but failed at the header, instead of leaking it. A failed close gets ignored because the socket is being thrown away anyway. firstException handling stays the same. For traversal, the narrowest fix is to treat an entry as a subdirectory only if it is a directory and Files.isSymbolicLink says it is not a link. Links then fall through to the existing delete branch, which removes the link itself. I would rather not resolve canonical paths and compare them against the root: that costs more and still deletes the link's target contents when the target sits inside the tree.

Edge cases: a link to a file already went to the delete branch and still does. A dangling link reports false from isDirectory and already took that branch too. I should update the traversal comment to say links are deleted and not followed.

Tests in ImageServerCacheIT should pin both behaviours. The first test runs the caching scenario with a pre-existing local/plugins/greet_1.2.0 directory holding a link to a "keep" directory outside local/plugins. It asserts that keep/file survives and greet_1.2.0 is gone, next to the cached greet_1.2.0.jar. The second test opens a loopback ServerSocket that never writes and points the servers property at its port. It expects the output to contain SocketTimeoutException and end with "exit 2", under a JUnit timeout so a regression fails instead of hanging.